The method that puts a widget into a layout cell is named `setWidget`. That name is unclear, and it clashes with how the rest of the UI API talks about a cell's contents. Callers should put a child into a cell by calling `setContent`, and everything that fills cells should use that name so the API reads the same everywhere.

In TooltipPanel, `slotIcon` is a layout cell. With no item, it gets a placeholder `BaseComponent` named "tt-slot-icon". With an item, it gets a fresh `IconWidget` sized by `iconSize`, which is also kept in `itemIcon`. Both paths call the cell's `setWidget`. The same call is used elsewhere, for example in EncounterCounterScreen's chained `table.root.add(header).pad(5.0F)`. I'm renaming the cell method to `setContent`, and every caller has to switch. I'm not keeping `setWidget` as a deprecated alias, because it would leave two names for the same operation.

The behaviour must stay identical. The assignment to `itemIcon` inside the argument still has to happen before the touch/mobile branch reads `itemIcon`. `setContent` probably still returns the cell, so chained calls keep compiling, but I need to check that.

Any remaining `setWidget` callers in files I haven't touched still need a search. A test should check that after `setContent` the cell holds that exact child, both for the placeholder case and for the item case.